The attachment saver no longer builds against the current vault model. The vault state now has fewer fields and its copy call takes a different argument list, and the attachment writer now lives in the storage package. Saving a backup with embedded attachments has to keep working. It should still replace only the passthrough JSON and leave every other vault field as it was.

Right now the saver builds its vault copy through VaultState.copy$default. It passes 38 placeholder arguments before the passthrough JSON, which it produces by calling ReportSupport.embedAttachments with a new AttachmentWriter(file, cipher). It also imports that writer from the attachments package. Both no longer match the model. VaultFilter now calls VaultState.copy with 33 field arguments, then a mask and a final int. The other callers also use ClinicScreensKt-style argument lists, so the old copy$default arity no longer fits. So I switch to VaultState.copy, which cuts the list to 32 placeholders with the embedded JSON last. I keep the same -1, 1 trailing arguments. I also point the import at storage.AttachmentWriter.

The risky part is positional. The false slots have to land on the boolean fields of the new order, and the JSON has to land in the passthrough slot, not a neighbour. Since -1 marks every field as defaulted except the one given, a misplaced argument would fail quietly, and I can't rely on the compiler to catch it. A test should save with attachments and check two things. The copy's passthrough JSON should hold the embedded attachments, and every other field should equal the source vault's.